In MoreSearchDialog's searchByTime, the local variable that holds the older edge of the time window is misspelled as timeLimitSStop, with a doubled "S". It reads like a typo next to its partner timeLimitStart and makes the method harder to scan and search. Please give it a consistent, correctly spelled name. The search must behave exactly as before: same units, same multipliers, same window passed to the query.

searchByTime takes a unit index and two values. It starts with timeLimitStart and timeLimitSStop set to the raw minValue and maxValue. For each case from 0 to 5 it scales both by minuteMillis, hourMillis, dayMillis, or dayMillis times 7, 30 or 365. The default case leaves the raw values alone. It then calls IndexQuery.queryFiles with now minus the stop limit as the older bound and now minus the start limit as the newer one, and hands the cursor to showCursorResults. The only problem is the name timeLimitSStop. It is a plain typo, and it breaks the Start/Stop pairing the comment relies on when it says maxValue sets the older edge.

I am renaming it to timeLimitStop everywhere it appears in the method: the declaration, the six case assignments, and its use in the queryFiles argument. It is a method-local, so nothing outside searchByTime can refer to it and no other file needs to change. I keep the name "Stop" rather than switching to something like "End" or "Oldest" so the pair stays parallel and the change stays purely mechanical. I am leaving the odd spacing in case 2 and the indentation of the showCursorResults call untouched to keep the change focused. No test should change. An existing test of the time window, if there is one, should still pass: for example, unit 2 with 1 and 3 still queries from three days ago to one day ago.